Several identifiers across the codebase are misspelled or truncated: seviceError, errorMess, getHomepageKyeForProfile, deflVal, pageNexUpdateMap, and isGarveVikEnabled with an inconsistent capital. One helper also assigns a parsed error to a local only to return it on the next line. These typos make the code harder to search and read, and one of them sits in a public method name that callers must use. They should all be cleaned up to correct, consistent spellings with no change in behaviour.

In NetworkUtils the error-parsing helper deserializes the response into a ServiceError local and returns it on the next line, inside a try that logs and returns null on any exception. The temporary adds nothing, so I can return the result of JsonUtils.deserializeFromJson directly and keep the catch as it is. In createTrustManager the log message is held in errorMess, which is used by both the NoSuchAlgorithmException and KeyStoreException handlers. I rename it to errorMessage in all three places. In the error-body unwrapping, seviceError is passed to the AxisServiceError constructor and also used in the null-guarded getMessage call, so every use becomes serviceError.

None of this should change behaviour. Local variable renames cannot be seen from outside. The ServiceError class reference and the logging calls stay as they are, and the comment about ResponseBody.string() being readable only once still holds.

The other renames have wider reach. getHomepageKyeForProfile in ContentUtils is public, so every caller probably has to be updated in the same step or the build breaks. I still need to search for those callers. The checkNull parameter and its Javadoc change together. pageNexUpdateMap and the two private isGarveVikEnabled helpers have only local uses. Existing tests should pass unchanged. What matters is that the project compiles and that any test calling the homepage-key method uses the new name.